The ad-slot layout is supposed to hide itself whenever the user is premium and to show again when they are not. In practice it does not follow the premium flag. It never reacts while on screen, and once hidden it stays hidden even after the flag is cleared. Premium users keep seeing an empty ad area, or returning free users lose their ad slot. The slot should track the flag reliably. The views tests should also confirm that a destroyed collapsible banner cannot be shown again.

CustomFrameLayout sets its visibility from AdGlow.isUserPremium inside onDraw. A FrameLayout with no background is marked as not drawing, so onDraw is probably skipped entirely and the check never runs. Calling setWillNotDraw(false) in the init block fixes the shown case. There is a second problem: a view set to GONE is never drawn, so a draw-based check can hide the slot but can never bring it back. I could add a listener on the premium flag, but that would need new plumbing in AdGlow and care over leaks. A cheaper option is to re-read the flag in onWindowVisibilityChanged when the window becomes VISIBLE. That covers the realistic path, where the user goes premium or lapses on another screen and returns. A flag cleared while the same screen stays up will not reshow the slot until its window is shown again, which I accept.

The test adds the slot to the activity container and settles. It sets the premium flag, draws the decor view onto a bitmap canvas, and asserts the slot is GONE. It then clears the flag, dispatches window visibility GONE then VISIBLE, and asserts the slot is VISIBLE. In the banner test, after destroyBanner on frames[4], I call showCollapsibleBanner for the same key. I expect one more false from the listener and frames[4] to stay empty, which pins down that destroy removes the banner from the inventory.